The picture-recognition screen lacks tests for two failure paths. When the picked picture has no text, the screen should say there is nothing to translate, and save, share and read-aloud should each refuse the empty text with their own message. When the OCR token request cannot connect, the screen should tell the user recognition failed and that they should retry. Both paths are user-facing and could regress silently without tests. The wanted outcome is Robolectric tests that walk each path from the main screen and check the toasts, plus the count stored for a textless pick.

The test class already covers the happy path. From the signed-in main screen it taps the translate entry and picks a picture, then lands on PictureRecognitionActivity, saves, and expects the translated text in MyWorksActivity. Nothing checks what happens when recognition yields no text or when the network step fails. I want to cover both, reusing the existing helpers: PictureLiteracyActivityTest.signedInWithStorage, PictureFlow.pick and PictureFlow.tap, AppFlow.next and AppFlow.waitUntil, and ShadowToast.

For the empty case, I call PictureFlow.pick with no text, which probably yields a picture with nothing to recognize. I wait for the toast "没有可翻译的内容". Then I check that the stored "count" read through DataHelper.getIntergerSF is 19, which pins down how the quota is charged for such a pick. After that I tap save, readTrans and share and assert "请先输入文字", "内容为空不能朗读" and "请先输入文字". Save and share use the same message. So I reset ShadowToast before tapping share, though the readTrans toast shown in between already keeps a stale toast from save from making the share assertion pass.

For the failing token request, I'd rather not add a mocking layer or change production code. I can make the HTTPS connection fail for real by setting the https.proxyHost and https.proxyPort system properties to localhost and a port nobody listens on. To get that port I open a ServerSocket on port 0, read its local port, and close it right away. This probably depends on the token request going through the default proxy settings, which I still need to check in the networking code. I pick "HELLO WORLD" so the picture has text and the flow really reaches the token fetch. Then I wait for "识别失败，请重试".

The proxy properties are global to the JVM, so I clear them in a finally block so later tests aren't affected. The test declares throws Exception because opening the socket can throw. The ServerSocket import goes in the imports. No other file needs to change.